The password recovery step 1 presenter receives its network results through a type named `t` from a package `j`, and reads the payload with a method called `a()`. What these are is unclear, and they do not match the Retrofit responses the recovery models now deliver to their listeners. The presenter should take Retrofit responses directly, so it compiles against those listeners and stays readable.

Right now `PasswordRecoveryStep1Presenter` imports `j.t`. Its `onGetIdentityKeysSuccess` and `onValidateRecoverUserSuccess` overrides take `t<...>` and pull the payload out with `.a()`. It is unclear what `t` and `a()` are. The recovery models are moving under `features.models.passwordRecovery`, and their callbacks, such as `RecoverUserModel`'s `onTaskSuccess`, hand a `retrofit2.Response` straight to the listener methods. Those listener interfaces therefore expect `Response<ResponseIdentityKeys>` and `Response<ResponseValidateRecoverUser>`, and the presenter's overrides have to match. I will import `retrofit2.Response`, change both parameter types and read the payload with `body()`. I won't wrap or convert types, because that would only keep the unclear name alive. `PasswordRecoveryPresenter` needs the same edits, plus its import of `PasswordRecoveryModel` from the new package.

Behaviour should otherwise stay as it is. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. The identity keys path keeps its null check, which forwards null to the view. The validate path still dereferences its argument with no check. Other implementers of these listener interfaces probably need the same signature change, and I should search for remaining uses of `j.t`. A test should pin down three things: a response's `body()` reaches the view for both callbacks, a null identity keys response reaches the view as null, and `hideLoading` is skipped while tasks are still pending.